The popover API accepts a nullable tooltip parameters object, and its doc says null is passed through to the tooltip box. A null has no meaningful behaviour, and callers have to think about it. Popovers should always take a real parameters object, defaulting to the standard tooltip settings.

Right now NexusPopover declares parameters as a nullable NexusTooltipParameters that defaults to buildNexusTooltipParameters(), and its KDoc says the value may be null and goes to NexusTooltipBox unchanged. NexusPopoverActions repeats the nullable type and the "may be null" note in its comment. The box itself reads parameters.maxWidth and parameters.elevation directly, so a null does nothing useful there. The builder already supplies complete defaults: bottom placement, middle alignment, focusable, dismiss on outside click and back press. I'll make the type non-null in both popover functions and drop the null wording from the KDoc and the comment. I won't add null handling deeper down.

This is a source-breaking change for any caller that passes null explicitly. Those call sites probably need a look across the project. Previews that constructed NexusTooltipParameters() with no arguments should call the builder instead. A test should confirm that the default popover shows with the builder's placement and alignment.